The rank screen test checks the ranking list after the month tab is tapped, but it never checks the highlight on the week/month selector. A regression could leave the wrong tab looking selected, and no test would fail. The test should confirm that tapping "month" highlights it and un-highlights "week", so the visible state matches the ranking shown.

Today the RankActivity test opens the score ranking with "rank_id_layout3". It waits until "rank_list_id_name" shows the richest seeded user's nickname, then taps "rank_fragment_id_month" and waits for the same name again. Since the richest user leads in both periods, the list alone cannot show that the month tab took effect. The selector buttons show selection through their background drawable, either rank_type_button_normal or rank_type_button_press. So asserting on the drawable is the direct check. The month button should be normal before the tap. After the tap, month should be press and week should be normal.

I'll read the background through Robolectric's shadow. I'll add a small helper that takes the view by id at index 0 from the Phone and returns getCreatedFromResId of its background. That compares resource ids instead of drawable objects, which are not comparable. It needs the static shadowOf import and the app's R class. The share step after this stays as it is.